When the game page calls the JavaScript bridge to ask for login or to show an alert, it happens on the WebView's bridge thread, not the UI thread. Login and its dialogs then misbehave or fail. Also, every login success adds another game WebView to the container on top of the old one, and logging out destroys the page but leaves it in the layout. After a re-login or logout/login cycle, the container should hold exactly one live game page, and page-triggered login and alerts should work reliably.

Today gameK9H5Login calls K9H5Sdk.login() straight from the @JavascriptInterface method, and gameK9H5AlertDlg calls showAlertDlg(json) the same way. Those methods run on the WebView's bridge thread, so any dialog or view work inside them happens off the UI thread. I'll wrap both bodies in runOnUiThread. The json parameter has to become final so the Runnable can capture it. The debug toasts at the top of each method also run on the bridge thread, so makeToast in ToastUtil needs to post to the main thread itself.

initWebView runs on every login success and always does new GameWebView and adds it to flWebViewContainer. The previous mWebView stays attached, and initWebView never destroys it. onLoginOut calls removeAllViews and destroy on mWebView but keeps it in the container and keeps the reference, so the next login still stacks a second child. Only handling this in onLoginOut would not cover a login that succeeds while a page is still live, for example a page-triggered re-login. So initWebView should also remove and destroy any existing mWebView before building the new one. onLoginOut should additionally remove the view from the container and null the field, so initWebView doesn't try to destroy it twice.

For tests, callPage should invoke bridge methods on a separate thread, the way the page does, and then idle the main looper. After a page-triggered login, the old page should have destroy called, the container should have exactly one child, and the current WebView should be a different object. The logout-then-relogin test should now expect a child count of 1 rather than 2.